Several control classes, such as the repeated zone, the image control and the multi-line edit, each carry their own empty caption-style setter. That is duplicated boilerplate. Every control should accept the caption style in one shared place, with the same no-op behaviour it has today.

Today WDZoneRepetee defines setStyleLibelle(int couleur, WDPolice police, int ombre, int bordure, int couleurOmbre) with an empty body. It imports WDPolice only for that signature. WDChampImage and WDChampSaisieMultiLigne have the same empty method. The app's controls show no caption, so each copy is pure boilerplate, and any new control would need yet another one.

I'll put a single empty setStyleLibelle on WDChamp, next to the other no-op setters like setModeAscenseur, and document it there. Then I'll drop the per-class copies. I'm not making it abstract, because that would force every subclass to repeat the stub, which is the duplication I'm removing. For WDZoneRepetee, deleting the method also orphans the WDPolice import, so that goes too. Other controls that override it still need checking so they keep matching the base signature. A test should call setStyleLibelle on a repeated zone and on an image control through a WDChamp reference, and expect no effect and no error.